In the portrait editor screen, the array of frame thumbnail icons is called stickerIconResIds, yet it holds frame icons (frame_1_icon through frame_15_icon) and has nothing to do with stickers. The Javadoc on frameResIds also points readers to that misleading name. Anyone reading or changing the frame picker may assume it shares state with the sticker feature. The array should be named for what it holds, and the comment should match, with no change in behaviour.

In NewTestPortrait, frameResIds holds the full frames and stickerIconResIds holds the matching thumbnails, both in the same order. When the frame list opens, a new FrameAdapter is built from stickerIconResIds, collageBackground and frameListLayout. A tap maps a position to the full frame at the same index, and SharedState.selectedIndex indexes frameResIds. The word "sticker" is simply wrong here. It probably comes from reusing code from the sticker feature, and it hides the index pairing that the comment tries to explain. I will rename the field to frameIconResIds so the pair reads as frameResIds and frameIconResIds.

The field is package-private and not static. I expect its only use to be the FrameAdapter constructor call in the click handler, but I still need a project-wide search for stickerIconResIds before I rely on that. I will update the Javadoc reference on frameResIds in the same edit. I am not touching the array contents or their order, because the index pairing depends on it. A rename-only change leaves nothing new to test. The existing point to keep under check is that tapping thumbnail i still applies frameResIds[i] for all 15 entries, and that the project builds with no stale references. This is part of a wider naming cleanup across the project, so I will leave the other renames as they are.